The UI kit tests cover the password field's toggle and the send button's colour, but nothing guards two other behaviours users rely on. A text field put into the disabled state should take input again once it is switched to another state: enabled, focusable, and showing its original text colour. The text on buttons and input fields should be 16sp, applied once, so on a high-density screen it is not scaled twice. Both should be pinned by tests so a regression shows up immediately.

The existing tests build components from the themed context and check what a user sees: the toggle on the password field, and the button colour including the fallback for an unparseable value. InputTextLegacy exposes its inner field through getTextField, and its state is driven by setItemState with an InputTextState value. Going from DISABLED back to NONE is easy to get wrong if disabling also changes focusability or the text colour and the other states never undo it, so I want a test that checks all three properties after the round trip.

For the disabled round trip I read the text colour before any state change and compare it with the colour after moving back to NONE, rather than hard-coding a colour value, so the test keeps working if the theme changes. I also check that isEnabled is false while DISABLED, to make sure the state actually did something. After the switch to NONE I check isEnabled, isFocusable, and the colour.

For text size, getTextSize returns pixels. Checking at default density would prove little, because a density of one hides any double scaling. So I run that test with a Robolectric Config qualifier of xhdpi and compare against 16 times the context's scaledDensity, with a small tolerance for rounding. I check an ActionButton built with null attributes and the field inside an InputTextLegacy, since both should end at the same size. The new assertions need assertTrue, assertFalse, InputTextState and Config imported. I expect no other source file to need changes for these tests, though that depends on the components already behaving this way.